The duration picker listener keeps its anchor and label view in a field named tv_stamina. Nothing about stamina is involved: the view shows the selected countdown in seconds. The misleading name makes this code hard to follow. Give it a name that says what the view actually is.

TimePickClickListener stores the activity handler and a TextView called tv_stamina. On click, it opens a popup through PopupMenuHelper, anchored on that view and listing handler.durationOptions. It passes a CountdownListener that later writes the chosen option plus the "秒" suffix back into the same view. So the view is the seconds label for the countdown picker, and "stamina" is an unclear, misleading name. I rename the field, the constructor parameter and the Javadoc mention to secondsView. I'm keeping it a plain rename instead of restructuring, for example by passing the view straight to CountdownListener, so behaviour stays identical.

CountdownListener reads owner.tv_stamina directly, so its setText call has to switch to owner.secondsView at the same time or it won't compile. Any other references to the field probably need a search too. Because the constructor signature only changes a parameter name, callers are untouched. No new behaviour needs testing; an existing check that selecting an entry sets the label to the option followed by "秒" should still pass.